The customer DAO, and the other DAO, adapter and query classes that work with it, talk to the database through short, unclear names such as `i1.n`, `u_2`, `p1.f_2`, `c()`, `o()`, `l()`, `e0(...)` and `x(...)`. Nobody can tell from reading it where a transaction begins, succeeds or ends, or what a bind call does. The comments inherit the same letters. I want this layer written against Room's and SQLite's own well-known names, with comments that read the same way. Inserts, search, paging, clearing and transaction behaviour must stay exactly as they are today.

Today `CustomerDaoImpl` holds its database as an `i1.n`. The insert path is a `Callable` that calls `c()` on the database, takes a `p1.f_2` statement from the insert adapter with `a()`, and for each customer calls `e(...)` and then `l0()`. It releases the statement with `d(...)` in an inner finally, calls `o()`, and calls `l()` in the outer finally. The callable goes to `z4.c_2.s`. `clear()` calls `b()`, acquires the delete statement, calls `c()`, `s()` and `o()`, and then `l()` and the release in finally. The query builders take a `u_2` from `u_2.a_2.a(sql, count)` and bind with `x(i)` and `e0(value, i)`. They also read `u_2.y` into an unused `TreeMap` local.

The calls follow the shape of Room's generated DAO code. So the fix is to state that shape directly: `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`. Statements become `SupportSQLiteStatement` with `executeInsert`, `executeUpdateDelete`, `bindNull` and `bindString`. Queries come from `RoomSQLiteQuery.acquire`, and the adapter methods become `acquire`, `bind` and `release`. I could wrap the short names behind readable helpers in this class instead. That only adds a layer and leaves the adapters, query classes and `SummaryDaoImpl` as unreadable as before. Using the real types lets every file share one vocabulary.

The easiest thing to get wrong is argument order. `e0` takes the value first and the index second, while `bindString` takes the index first. Every `e0(str, 1)` must become `bindString(1, str)`, and the same goes for the three entity columns in `CustomerInsertAdapter`. Swapping them carelessly would compile in some places and bind garbage elsewhere. The search query must still bind the same string, or null, to both placeholders 1 and 2. The null branch must stay, because a null query should keep matching no rows. The unused `TreeMap`/`queryPool` local and its import can simply go.

The order of operations must not move. In the insert, release happens in the inner finally, before `setTransactionSuccessful`, and `endTransaction` comes in the outer finally. An empty list still reaches the success call. A null list still throws inside the try, so `endTransaction` still runs. In `clear()`, the statement is acquired before `beginTransaction`, and the finally ends the transaction before releasing. The comments name `o()`, `l()`, `s()` and `l0()` and have to be reworded to the new names, or they become wrong. For the coroutine entry, `z4.c_2.s` probably corresponds to `CoroutinesRoom.execute` with the in-transaction flag set to false. The helper in `AndroidHelpers` checks the database and runs the callable inline when both checks pass, which supports that reading, but I still need to confirm it before switching.

This cannot be done in one file. `AllCustomersQuery` and `SearchCustomersQuery` must extend `LimitOffsetPagingSource` and override `convertRows`, because the constructors now receive `RoomSQLiteQuery` and `RoomDatabase`. The insert adapter must extend `EntityInsertionAdapter` with `createQuery` and `bind`. The delete adapters, `SummaryDaoImpl`, and the `createFlow`/`execute` helpers in `AndroidHelpers` need the same treatment. Any other DAO still using `i1.n` needs a look too. Some names, like `ib.j_2.a` and `e3.a_2.s`, I will leave alone, since I cannot yet say what they map to.

Tests should pin the behaviour rather than the names. Inserting a list with two customers that clash on a unique key should leave the later one. A failing insert should leave no partial rows. An empty list should succeed. Search for "25" should find phone "0612534", and matching should ignore ASCII case. A null search should return no rows. `clear()` should empty the table. Paging through `getAllCustomers` should map the id, name and phone columns correctly, whatever the column order.